In the live room's bottom holder, two fields have misleading names. The one holding the gift combo presenter is called `chatPanel`, and the one holding the floating danmu view is called `userPanel`. Nothing about either is a chat panel or a user panel. Anyone reading `giftPanel.setCallback(chatPanel)` or `userPanel.addDanmu(...)` has to stop and trace the types to understand what is going on. I'd like these fields named after what they actually hold, so the holder reads correctly. Runtime behaviour must stay exactly the same.

The holder keeps a public `GiftComboPresenter` in a field named `chatPanel` and a protected `DanmuView` in a field named `userPanel`. Both are created while the views are bound. `userPanel` is built from `controller` and then bound to `rootView`, right after the "聊天悬浮列表" comment. `chatPanel` is built next to the share popup and bound to `rootView` as well. After that, the names drift from the types everywhere they are used. `onUserResponse` casts the message payload to a `UserResponse` and passes it to `userPanel.addDanmu`. Room updates and visibility changes go to `userPanel`. When the gift panel is set up, `chatPanel` is handed to it as its callback.

The root cause is only naming. The fields were probably named for an earlier role and never caught up with the types they now hold. This makes the neighbouring fields confusing too. There is already a `giftPanel` and a `sharePanel`, so a reader would reasonably assume `chatPanel` is another popup panel. In fact it is the presenter that receives gift combo callbacks. I'll rename the fields after their types: `giftComboPresenter` and `danmuView`. That is the most direct option and matches how the other members are already named. I could instead keep the old names and add comments, but then every use site would still read wrong.

Every use inside this class has to change together. That covers both declarations, the two construct-and-bind sites, `addDanmu` in `onUserResponse`, `onRoomUpdated` in the room-update path, `onVisibilityChanged` in the visibility handler, and the `giftPanel.setCallback` argument. I'll keep the access modifiers as they are, public and protected. The order of construction and binding also stays the same, so no call moves relative to `sharePanel` or `translateLayout`. The existing comment on `onUserResponse` says it assumes the payload is a `UserResponse` and will throw otherwise. That behaviour is not part of this task, and I'm leaving the cast as it is.

The main risk is code outside this class. `chatPanel` is public and `userPanel` is protected, so another class or a subclass of `LiveBottomHolder` could reference them by name. I still need to search the project for any remaining `chatPanel` or `userPanel` uses on this type. I also need to check for anything that reaches these fields by name through reflection or a binding mechanism. Those uses would not fail at compile time. If external users exist, they have to be renamed as well.

Since behaviour should not change, a full compile is the first check, and it catches any subclass or caller still using the old names. Beyond that, a test should confirm three things. A user response still results in exactly one `addDanmu` call on the danmu view. Room updates and visibility changes still reach it. The gift panel's callback is still the same `GiftComboPresenter` instance that was bound to `rootView`.